The route description popup shown during navigation does not work properly. It inflates a camera-action screen layout and looks up its distance, unit, time and road-name views by ids that belong to unrelated strings (rename, add to playlist, new playlist, delete). It also passes a plurals resource as its animation style. The popup should use its own navigation layout and views, and a real popup animation, so that it shows the route summary reliably.

Right now the RouteDescPopup constructor inflates R.layout.activity_camera_action_execution_land and calls findViewById with R.string.rename, R.string.add_to_playlist, R.string.new_playlist and R.string.delete. It then casts the results to TextView and AlwaysMarqueeTextView. Those are string resource ids, not view ids in a route layout. The lookups will most likely return null, and the popup would fail as soon as it sets text. setAnimationStyle gets R.plurals.playing, which is not a style at all. The scale view alongside has the same pattern with string ids, and it is being moved to R.id.navi_scale* ids too.

I'll point the popup at a dedicated R.layout.navi_route_desc that has R.id.navi_desc_dist, navi_desc_dist_unit, navi_desc_time and navi_desc_road. That layout and those ids probably still need defining in the resources, and navi_desc_road must really be an AlwaysMarqueeTextView or the cast breaks. For the animation, the framework's android.R.style.Animation_Toast gives a fade without adding a custom style. The window setup and the touch handling stay as they are. A test should inflate the popup and assert that all four fields are non-null and of the expected types.